The attachment-list and to-do-list tests both spell out the same check: make the server refuse the list operation, pull the list down twice, and expect each pull to ask again and show the failure toast. The check should be written once and shared by both, so the duplicated copies stop drifting apart.

Today attachmentListCanBePulledAgainAfterAFailedRefresh builds its own counter. It registers a handler for "enclosure" that counts calls and throws OaServer.Fail("系统繁忙"), then pulls attchmentdownload_list twice. After each pull it waits for the counter to reach the pull number and for the toast "数据查询失败！请重试或联系客服", then resets ShadowToast. TodoTest repeats this almost word for word for "undoList" on backlog_list. Only the view and the operation name differ.

I'm moving this into StandIn, since that class already owns the server, pull and waitFor. The shared method takes the list view and the op name. StandIn then needs to import ShadowToast. A static helper would not work, because it has to reach the instance's server. Resetting the toast after each pull still matters, so the second wait cannot be met by the first toast. The behaviour under test stays the same: two pulls, two server calls, and the refusal toast each time.